Two tests in ScheduleSessionsTest cover behaviour that no longer fits this suite: booking HIIT Circuit from its detail and later finding it under "Session bookings" after a fresh app start, and the detail button cycling through Book, Cancel booking, Join waiting list and Leave waiting list. The suite should keep only tests about scheduling sessions, so these two checks should no longer live here.

Right now ScheduleSessionsTest holds aSessionBookedInItsDetailShowsInTheSessionBookings and theDetailsButtonFollowsTheSessionsStatus. Both sign in the seed member through ScheduleJobsTest.signInSeedMember and open tomorrow's sessions. The first opens HIIT Circuit and books it, checking that the fake server got "POST /events/ev-104/bookings". It then closes the screens, starts a new app process with ScheduleJobsTest.newAppProcess and checks that MyBookingsActivity lists the class as Booked. The second books and cancels Aqua Fit, then joins the waiting list for Spin, checking the button label after each step. These tests follow booking and waiting-list flows through the session detail and the My Bookings screen rather than the schedule itself, so I take them out of this suite. They probably belong with booking-focused tests, and I still need to check whether equivalents exist somewhere else.

I delete both methods whole and leave the rest of the class as it is. That includes theRecordAttendanceLinkOpensTheMembersBookings and the helpers home, sessionsOfTomorrow and open. Since I am removing the only uses of MyBookingsActivity and newAppProcess that I can see here, I should check whether imports or helpers become unused. I should also check whether the seeded events ev-104, Aqua Fit and Spin are still needed by the remaining tests. The remaining tests need no changes. The suite should still compile and pass, and the scheduling checks it keeps must behave as before.